The credentials step of vendor registration no longer builds against the current lifecycle library and the current registration model. It calls an outdated LiveData mapping form, indexes the number formatter in a way that is no longer accepted, and writes subdomain and title fields that the registration model does not have. The step needs to compile again and pass the entered name and vendor name on under the model's real fields.

Right now `labelValues` is built with the static `Transformations.map(info)`. With the lifecycle version in use that call probably no longer resolves from Kotlin, so I switch to the `map` extension on `info`. The mapping stays the same: three strings, with the plural chosen from `userCount.toInt()` and the number formatted from the original value. `numberFormatter[it.userCount]` relies on indexing syntax, which needs `get` to be an operator, and that is probably no longer true. Calling `numberFormatter.get(it.userCount)` directly keeps the same lookup. `getNewVendorRegistration` copies into `subdomain` and `title`, but `VendorRegistrationUI` takes `name` and `vendorName`, so the copy uses those names. The doc comment drops the remark about the renaming but keeps the point that each read returns a fresh copy.

Other parts of the module need matching fixes. The bank account view state exposes `vendorRegistration` as a property, the analytics calls use `screenName`, `tryOut` and `error`, the nav arg getter is non-null, and fragments get a `navigate(directions)` helper. A test should check that `getNewVendorRegistration` carries email, phone, name, vendorName and password and leaves the stored object unchanged. It should also check that `labelValues` emits the three formatted strings.